With more than one player wearing the mod's wings, the players interfere with each other. Whoever starts gliding first uses up the one-time start effect for everybody. The glide bar on my HUD moves when someone else flies, lands or takes their wings off. The client's copy of another player can also trigger that player's start. Each player's wings should work on their own: every player gets their own start boost each flight, their own durability wear and their own landing refill. The HUD should only show the local player's glide.

Today ModElytraEffectProvider.wasFallFlying is one static boolean that ModElytraEffectProvider only ever sets to true and the landing sets back to false. So hasStartedFlying reports a start once until the next landing, for whichever player gets there first. durabilityDamager is a single counter on the item, shared by every wearer. PlayerLandingHandler runs the effects in the END phase on both sides. On every player's tick it writes ClientGlideData, and canElytraFly, inventoryTick and elytraFlightTick do the same for any entity. ArmorChangeHandler reacts to any player and keeps one lastChestArmor for all of them.

I'll key the start flag and the durability counter by player UUID. The landing will clear that player's entry rather than resetting a shared value. Every write to ClientGlideData, and the armor handler, will be gated on whether the entity is the client's own player. Keying by UUID alone isn't enough, though. The client-side Alex has the same UUID as the server-side Alex, and the map is static. If the effects still ran on the client, that copy could consume Alex's start before the server applies it. So the effects run only on the server. Any motion they change sets hurtMarked so the velocity reaches the client. This is also why I can't simply gate on the client side and leave the server alone: the server has to own the start.

The test needs a client Player built on a ClientLevel with Alex's UUID, wearing the same wings and fall-flying, plus an END PlayerTickEvent posted for it. That means importing ClientLevel, MinecraftForge and TickEvent. Steve takes off first and flies for 40 ticks, so a shared flag would already be spent before Alex starts. The test then checks that Alex's vertical motion is 0.5 after the server tick. Alex then lands and takes his wings off. Landing and unequipping used to refill or zero the HUD, so the test also checks that the HUD still shows Steve's values, max 15.0 and current 12.9.